In the control screen, when a dog's connection state changes, its selection checkmark sometimes stays on, or a different row gets cleared, because the row is looked up in the wrong list. Separately, leaving the screen leaves audio playback resources held. Both should be fixed so the list stays accurate and audio is freed.

Right now onDogStateChanged finds the dog's position with savedDogs.indexOf, clears isSelected on that entry, and calls adapter.notifyItemChanged(index). That index only matches an adapter row if savedDogs and the adapter's list hold the same items in the same order. Probably they differ after filtering or later updates, so the wrong row is refreshed, or the shown item is never cleared. I'll look the dog up in adapter.data and clear the flag on that same entry, so the index I notify is the adapter's own. selectedDogs.remove and updateSelectionCount still run even when the dog isn't found, and the comment should say "the list" rather than savedDogs. A test should drop a selected dog that sits at a different position in the two lists and check that the right row is unchecked.

In the view teardown we cancel countDownTimer and remove the DogBle listener, but audioTrack is never released. I'll call release on it, then set audioTrack and vocoder to null so a recreated view starts clean.